The Tyt config code fetches its no-auth config and the watch-next default pictures from the wrong places. It picks and logs a config URL but never sends the request there, and it loads the default pictures without the Fino URL. Both should go to the intended endpoints.

In the init flow, TytConfig calls nextUrl() to get cmpURL and logs it. It then calls api.getConfigNoAuth with only deviceId, platformType and modelInfo, so the URL it chose is dropped. The request probably falls back to whatever default that API uses. Failing over with nextUrl() does nothing unless I pass url = cmpURL. For the pictures, the code builds an ApiRequest through ApiFactory.createApi and calls getDefaultPics(). LiTVConfig now gets the same data with ApiRequest.execute(getFinoURL()) and casts the result to WatchNextDefaultPicsDTO. I'll do the same here so both configs resolve the endpoint the same way. I won't keep a separate method.

execute returns a general type, so I cast with `as WatchNextDefaultPicsDTO?`. A null result stays null, and watchNextPicsDTO is assigned it, so the next call retries. A non-null value of another type would still throw at the cast. Tests should check three things: getConfigNoAuth receives the URL nextUrl() returned, the pictures request uses getFinoURL(), and the cached value is returned on the second call.